The Explore banner card cannot be used like the other dashboard components. Its body is held in a class that implements a function type, so the dashboard has no normal composable to call with a banner's data and a click handler. It also reads the placeholder colour through an older theme accessor that the other new components no longer use. I want the dashboard to call `BannerExplore(data, onItemClick)` directly. The card should look the same as now, and clicks on the whole card and on its bottom section should still reach `onItemClick`.

Today the card lives in `BannerExploreLambda1`, which holds `onItemClick` and `data` as fields and implements `Function2<Composer, Int, Unit>` with a `@Composable` `invoke(composer, it)`. Neither `composer` nor `it` is used in the body. Callers would have to build the class and hand it somewhere a composable lambda is expected. The dashboard now imports `BannerExplore` from the component package, and other composables there are already written as ordinary functions. So the class is the odd one out and blocks the call.

I'll turn it into a top-level `@Composable fun BannerExplore(data: ExploreData, onItemClick: () -> Unit)`. I'm not keeping the class behind a thin wrapper, because its explicit `Composer` parameter is not something user code should deal with. I'll wrap the existing body in `run { }` so the layout, the `LocalDimensions` read, the fixed 350dp width and the padding stay exactly as they are. That means the `Composer` import goes.

The image background moves from `MaterialTheme.colors.getPlaceHolderColor()` to the `placeHolder` property. The new inspire and carousel components also import `placeHolder`, so the theme should stay consistent, but I still need to confirm the old accessor's other callers. The bottom section's parameter is now `item` rather than `data`, so its declaration needs a look to be sure it matches. I'll pass `{ onItemClick() }` there. A test should check that tapping the card and tapping the bottom section each call `onItemClick` exactly once, and that the image still shows the placeholder colour and painter while loading.